The segment canvas views misbehave when the crop box's first value is missing or zero. Dividing the source bitmap height by zero gives an infinite scale, which the positive-only check accepts, so the paths and the mask are drawn at an unusable scale. The mask-and-path bitmap also copies the source bitmap's config, which may not suit a drawable buffer. Drawing should stay usable in both cases.

In `SegmentCanvasView`, each drawing path computes `scale` as the source bitmap height as a float divided by `height`. `height` is the first crop box value, or 0 when there is none. Float division by zero does not throw. With a positive source height it gives positive infinity, which passes `scale > 0`, so `canvas.scale` (and `mPathAreaCanvas.scale`) receive an infinite factor. With a zero source height it gives NaN, which fails the comparison and is already skipped. I am adding an `isFinite()` check next to the positive check in all three places, so a zero denominator leaves coordinates unscaled, as NaN already does. Guarding the denominator instead would need the same fix in every branch. The finite check covers both bad outcomes in one condition. `RemoveSegmentCanvasView` computes `rate` the same way, so it gets the same guard in both of its places.

Separately, `maskAndPathBitmap` is created with `sb.config`, falling back to ARGB_8888 only when that is null. If the source is, for example, a hardware-backed bitmap, that config is probably not valid for a mutable bitmap we draw into. I will always use ARGB_8888. Tests should check that a zero or absent crop box value with a non-zero source height applies no scale, that normal ratios still scale, and that the mask bitmap is ARGB_8888 whatever the source config is.